TextStyleViewModel is imported from several different packages across the editor bindings, presenters and views: editor, model, app.model and app.capture.model. The sticker edit binding also links its included segment through the wrong call. Every user should import the view model from one package so the project builds consistently, and included bindings should propagate changes correctly.

FragmentStickerEditBindingImpl imports TextStyleViewModel from the editor package. Elsewhere, bindings and presenters import the same class from model, app.model or app.capture.model. That scatter is probably why the build cannot resolve one type, so I'm standardising every import on viewmodel.TextStyleViewModel. I'm not adding re-exporting aliases, because Java has none, and keeping duplicate classes would let the copies drift apart. The constructor also calls setContainingBinding on segmentEditSticker. The included segment binding needs to be registered so its changes reach this binding, and the data binding runtime's method for that is setContainedBinding. The skitch and spotlight bindings have the same mistake with segmentEditConfirm and need the same fix.

Further files still need a look, and any leftover import of an old package will fail to compile, so I'll search for all of them. The test I want is that the project compiles. Beyond that, changing a field in the included sticker segment should mark the parent binding dirty and trigger a rebind.